The order list tab in the worker view sometimes comes back empty after the user leaves the screen and returns. Because the list is emptied when the screen stops, every return needs to refill the first page. Today whether it refills depends on a shared flag that other code can reset. Returning to the tab should always show the orders again, without a manual refresh.

Right now onStart in OneWorkerFragment reloads page 1 only when Constant.isOneFragment is true, and afterwards it sets the flag back to true. The list is emptied on stop, so any start that finds the flag false leaves the page blank until the user pulls to refresh. The flag is a static in Constant, and other code can probably clear it, so whether a return reloads depends on whoever touched it last. Skipping the reload only makes sense on the first start after initData, when a request for page 1 may already be running. Every later start follows an onStop that emptied the list, so it has to reload.

I'll add a per-instance mViewJustCreated field. It is set in initData and cleared at the end of onStart, and onStart reloads when the shared flag is set or when the view is not freshly created. That keeps the existing first-start behaviour tied to the flag without letting the flag suppress later reloads. I'm not removing the flag, because other code may still rely on it. OneFragment, TwoFragment, FouthFragment, TwoWorkerFragment and ThreeWorkerFragment have the same pattern, so they need the same fix. A test should run stop then start with the flag forced false and check that page 1 is requested again. It should also check that the first start with the flag false sends no second request.